The install-coverage list adapter looks up its right-arrow icon and its item layout by raw numeric resource IDs instead of named R references. Other adapters and fragments in the app use raw IDs in the same way. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the code may quietly load the wrong drawable or layout, or crash. It should refer to each resource by name so it stays correct across builds.

In InstallCoverAdapter, the arrow drawable shown when showArrow is true is fetched with AppCompatResources.getDrawable(getContext(), 2131755161). getDataBindingHolder inflates ItemInstallCoverViewBinding with DataBindingUtil.inflate(..., 2131558682, parent, false, ...). These literals only match the current generated R values by coincidence. Any resource change can renumber them, and nothing catches it at compile time. The drawable call would then return a different image or null, so the arrow silently disappears because of the null check. The inflate call could hand back a layout that does not match the binding type and crash. Named references also make it obvious which asset is meant.

The arrow is the mipmap icon_gray_right_arrow and the layout is item_install_cover_view. The file needs an import of com.selsavex.intelligentsteward.R, which it lacks. I am not caching the drawable or changing the bounds logic: the only fix is replacing constants with names, and behaviour should stay identical for the current build. The same literal pattern shows up in InstallTimeAdapter, SelectAreaAdapter, PopWindowSortAdapter and the daily/monthly assessment fragments, which likely need the same treatment. The project probably needs a search for other 21317…/21310…/21312… style literals. A test should inflate the cover item and check that a row bound with showArrow true has a non-null compound drawable on firstLabel.